The outage listener reaches into the resources fragment through static helper calls that take the fragment as an argument. That makes simple updates hard to read and out of step with the other listeners. The listener should update the fragment's outage list, pending-request count and sections directly, with the same behaviour as now.

Right now OutageListener calls static helpers on ResourcesCommonFragment: setOutages, decrementPendingRequests and rebuildSections, each taking the fragment as its first argument. onDataReceived reads only data[0] and wraps its outages in a new ArrayList. Both onDataReceived and onError decrement the pending count and rebuild. onError returns false. These static pass-throughs add noise and hide that we are just touching the fragment's own state. The other listeners (ResourcesSearchListener, OtherTemplateListener) are moving to direct access in the same sweep, so this one should match.

I'll assign fragment.outages directly, use fragment.pendingRequests--, and call fragment.rebuildSections() as an instance method. That requires those members to be reachable from the listener, which probably means package-private visibility. I still need to check that in ResourcesCommonFragment. Behaviour must not change: still only data[0], still decrement-then-rebuild on both paths, onError still returns false. A test should pin down that after either callback the pending count drops by one and the sections rebuild, and that the outages are set on success.